The application-manager job tests still fetch concrete service classes from the test server: the read service, the settings aggregator and the execution-info read service. That ties the tests to implementation classes when they should go through the published API that other code depends on. The tests should obtain and exercise the read, settings and execution-info facilities through their public API types. Then implementations can be renamed, split or hidden without breaking the tests, and the tests check the contract callers actually rely on.

Right now ApplicationReadJobsTest keeps static fields typed as ApplicationReadService and ApplicationSettingsAggregator and looks them up with server.bean on those concrete classes. The safepoint and execution-info test does the same with ApplicationReadService and ApplicationExecutionInfoReadService. The app.api packages already expose ApplicationReadApi, ApplicationExecutionInfoReadApi and ApplicationSettingsProvider. So I'll retype the fields to those interfaces and request beans by the interface class. The variable names read, aggregator and execution stay as they are, so the test bodies don't change. I'm not touching ApplicationFilesService or DefaultApplicationManagementService in this pass, since I don't know if they have API counterparts.

The main risk is lookup. server.bean with an interface type only works if exactly one bean implements it. I still need to check how TestServer resolves beans and whether some other component also implements ApplicationSettingsProvider. The second risk is surface. Every method the tests call, such as listAnsAndDefaultSettings on the read API, has to exist on the interface. If a test uses something that only the concrete class offers, I either move that method into the API or rethink the test. I won't cast back to the implementation. Other test files that use these services probably need the same treatment. The tests' assertions should stay unchanged and still pass, which shows that the public contract covers what they verify.